The view lookups in CCubic's dialog setup cast every findViewById result to Button by hand. The same redundant casts appear across the other structure dialogs and activities. On current Android SDKs, findViewById is generic and infers the target type, so the casts are noise and draw lint warnings. The lookups should read cleanly and keep the same behaviour.

In CCubic, after the layout is set, twelve fields from bt001 through bt233 are each assigned from findViewById with an explicit (Button) cast. Then each gets the shared clickListener. Since API 26, findViewById is declared generic with a View bound, so assigning to a Button field infers the type. The cast adds nothing. The checked cast still happens at the call site, inserted by the compiler, so a mismatched view type would fail the same way at runtime. A missing id would still give null and make setOnClickListener throw, as the comments in CHCP and CCementite warn. Dropping the casts therefore leaves behaviour unchanged.

I am applying the same cleanup in CHCP, CCementite, CPhoto, CDP, CWeb, Angry_DP and the activity whose PostCreate looks up the image, text and button views. That keeps the style uniform. The local-variable cases in CDP and CWeb also work, because the declared type drives inference. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config. The Button and RadioButton imports stay, because the field declarations still use them. No behavioural test is needed beyond building the project and checking that each dialog still opens and responds to clicks.